Activities throughout the app still cast every `findViewById` result to its view type, for example `(Toolbar)`, `(EditText)` and `(Button)`. Current SDKs make those casts redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, and the behaviour of each screen must stay the same.

In `SettingWalletCallbackActivity`, `toolbarSetup` casts the toolbar lookup to `Toolbar`, and `initViews` casts `callback_url` to `EditText` and the local `set_callback_button` to `Button`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the other activities being cleaned up at the same time. That includes the inflated-layout lookups on `loading` and `root`, which take the same treatment. I'm leaving the `(LinearLayout)` cast on the inflate results alone, because `inflate` isn't generic.

This is purely mechanical. Each target already has the matching declared type, so the inferred type equals the old cast type and the runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment. I'll make sure the project's compile SDK supports the generic signature. No new tests are needed; a clean build and a quick launch of each screen confirm nothing changed.